The main screen activity can't compile against its base activity. It needs the app preferences, remote config repository and ads manager under the names it already uses. It also needs to add or replace a screen with an optional transition, where omitting the transition shows the screen at once.

The base activity already exposes the graph's objects as analyticsManager and remoteConfig, but the main activity and the new image-loading coroutine read appPreferences, remoteConfigRepository and adManager. The main activity also calls replaceScreen(screen) and replaceScreen(screen, ScreenType.DETAIL). I'll add plain getters over the existing holders: appPreferences over routerHolder, remoteConfigRepository over uiSettingsHolder, and adManager as a Lazy over navigatorHolder. I'm not renaming the existing accessors because other callers probably depend on their JvmName forms. Why the preferences sit in a field named routerHolder is unclear, so I only type the getter and don't touch the field.

For the screen calls I'll add thin member wrappers that forward to the companion's addScreen and replaceScreen. The only thing they decide is the flag: 2 when no transition is given, otherwise DEFAULT_FLAG. Which transition is passed doesn't change the flag, and that deserves a later look. Tests should pin that a call with no transition passes 2 and a call with DETAIL passes DEFAULT_FLAG, and that the new getters return the same objects the holders hold.